In the point-for-extension command, closing the distance dialog without entering a value creates no point, but the command stays active. The user is left inside an unfinished tool. Dismissing the dialog without a distance should end the command cleanly.

In CPointForExtension, the extension dialog's onDismiss reads getDistance(). A null value means the dialog closed without input. When the distance is non-null, it sets offsetX and offsetY and carries on, eventually showing editPointDialog. When it is null, nothing happens: the comment says the command stays open, and the listener just returns. Nothing in this path ends the tool, so it hangs with no pending input.

The fix is an else branch on the null check that calls onStop(), the tool's stop hook, which I expect tears the command down. I also want to update the comment so it says the command ends. I'm not touching the non-null path. One thing to look at is whether engine30.setCommandMessage, which follows the listener setup, could overwrite state after stopping. It runs at setup time, not on dismiss, so it should be fine. A test should pin down that dismissing with a null distance stops the command and creates no point, while a valid distance still goes on to the edit dialog.